This file no longer compiles because its imports for ProductPhoto, PrintSettings and UomListAdapter still use package paths that the package reorganization has retired. The imports need to match where those classes now live so the build succeeds again.

The file currently imports ProductPhoto from BaseProduct.Model.Entity, PrintSettings from Settings.Model.Entity, and UomListAdapter from Uom.View.Adapter. Those classes have been moved as part of a broader package reshuffle. ProductPhoto now sits under BaseProduct.model, PrintSettings under Core.config.sync.item, and UomListAdapter under Core.adapter. The stale imports are what break compilation. The other imports here, MainActivity and the Util classes, keep their current paths.

I am only rewriting the import statements, not the code that uses these types, because the class names and APIs are probably unchanged. Using wildcard imports or re-exporting from the old packages would hide the move instead of reflecting it. I should still check that PrintSettings really belongs in config.sync.item and that nothing else in this file depends on the old Settings package. The test is simply a clean compile, plus a quick run of the screens that use these three classes.